The WiFi link of the online chess game is unreliable. A move whose frame arrives in more than one TCP segment is read only in part. When the peer drops the connection with a reset, the host is never told that the connection was lost. Calling stop while a connect is still pending can hang. After stop, the same service may not connect again for a second game. Frames should always arrive whole, peer loss should always be reported, and stop should be able to end and restart a session cleanly.

The reading thread calls inputStream.read once for the 4-byte length header and once for the body. A single read returns whatever has arrived so far, so a frame split across segments becomes a short or wrong message. I'll add a small readFully helper that loops until the buffer is full and returns a shorter count only at end of stream, and use it for both the header and the body. When a read throws, for example on a reset, the catch only calls cancel and breaks. Nothing tells the host, so it never sees connectionLost. I'll record isAlive before cancel and call connectionLost only if it was set, so a read that stop's own cancel broke is not reported as a lost peer.

The connecting thread's catch calls connectionFailed unconditionally. When stop cancels a pending connect, stop is holding the lock that connectionFailed needs, so the two threads can deadlock. Stop already reports the state itself. So I'll guard connectionFailed with isAlive, which a cancel clears, instead of reordering the locking. Stop also clears the threads and sets STATE_NONE but leaves isConnected as it was. A second startConnect on the same instance probably trips over that flag, so stop should reset isConnected to false.

Tests should check that a frame written in two parts with a pause between them arrives as one message. They should check that both a plain close and a reset by the peer produce connectionLost, and that one WiFiService can connect, stop and connect again. A stop issued while connecting to a room that never answers must return. Separately, the send helpers in ChinaChessOnlineUtil need a null check so that sending after the service is closed drops the message instead of failing.